Request ids are raw integers like 5078, duplicated between the action that sends a request and every screen that handles the reply. Nothing ties a literal to its endpoint, so a typo or a changed id silently breaks a handler. Ids and paths should come from one shared, named source.

SimulationHistoryTradeActivity's httpSuccessHandler switches on requestCode and treats case 5078 as the simulated trade list reply. It casts baseResponse to GetSimTradeListResponse and refreshes listBeans. SimulationTodayDealActivity has the same literal 5078. The id is probably set where TradeAction sends the sim trade list request, though that still needs a look. If anyone renumbers it in one place, the cast and the list refresh stop firing. Nothing fails at compile time.

I'm replacing the literal with InterfaceConstants.UrlType.GET_SIM_TRADING_LIST and importing InterfaceConstants. The same swap is going across TradeAction and the other activities and fragments. A switch case needs a compile-time constant, so the field must be a static final int. An enum or a map would not work in the case label. The value has to stay 5078 so behaviour does not change. A test should check that the constant equals what TradeAction sends and that this handler still fills listBeans.